Several places in the app pass bare numbers where the Android framework already names the value. Examples are the mode argument to getSharedPreferences in the run and ad counter helpers, a service's onStartCommand return value, an hour-long alarm delay, a white paint colour and SDK version checks. Readers have to rely on comments or memory to know what 0, 1 or 24 means. These values should read as their intent, and behaviour must stay exactly the same.

In this utility class, getRunCount, getAdCount, setRunCount and setAdCount all open their preferences with getSharedPreferences(name, 0). The only hint that 0 means private is a comment in getRunCount. Context.MODE_PRIVATE is 0, so using the constant reads clearly and changes nothing on disk. The "run_count" and "ad_count" file and key names stay as they are, and so do the default of 0 and the apply() write path. Existing counts therefore carry over without any migration. Once the constant makes the mode plain, I'll shorten the getRunCount comment so it only explains the shared file and key name and the default. I'm keeping the string literals as they are. Pulling them into constants is a separate cleanup and would widen the change for little gain.

The same pass covers other files. The location service returns START_STICKY instead of 1, and the mute alarm uses AlarmManager.INTERVAL_HOUR instead of 3600 * 1000. LegendView uses Color.WHITE for 0xFFFFFFFF, and AboutDialog compares against Build.VERSION_CODES.N and JELLY_BEAN instead of 24 and 16. Each of these names stands for the same value it replaces, so nothing should change at runtime. A test could write counts through the setters and read them back through the getters, checking that values stored under the old mode still load.